In NotificationViewModel.updateNotificationList, the loop variable over the incoming EKPushNotification list is named in the plural, "notifications", even though it holds one notification per pass. That misleads anyone reading the mapping into NotificationData. Give it a singular name so the code reads correctly, with no change in behaviour.

Right now updateNotificationList walks the list of EKPushNotification items with a loop variable called "notifications". For each item it builds a NotificationData and copies the offer id, sponsor id, text, received date-time, the date parsed via OfferHelper.parseDubaiDate, and the event data. It then opens a Realm instance to look up the Sponsor. The plural name suggests a collection, and that clashes with the list parameter, so the per-item reads look wrong at a glance.

I'm renaming the variable to "notification" and updating every getter call that uses it. That's the whole change. I'm not touching the per-notification Realm query, even though its comment flags one query per item and missing sponsors. That's a separate concern, and mixing it in would hide the intent of a pure rename. The variable is local to the loop, so nothing outside this method needs updating. No new test is needed, but existing tests of the mapped fields should still pass unchanged.